The screenshot helper walks the view tree in two separate ways: one walk collects buttons, another collects text views. A button is a text view, so this is duplicated work. Also, in the rectangle computed around a text's lines, a variable called "width" actually holds the right edge, which misleads readers. I want one tree walk and honest names, with behaviour unchanged.

Today `button` runs its own recursive `buttons` walk: a `Button` returns itself, a `ViewGroup` flat-maps over its children, and anything else yields nothing. The helper `textViews` already walks the screen's view tree, and since `Button` extends `TextView` it should find the same buttons. Filtering its output with `filterIsInstance<Button>()` removes the second walk. Because `first { it.text == text }` picks the earliest match, I need to confirm that `textViews` visits children in the same depth-first order and recurses the same way through nested groups. Otherwise a screen with two buttons labelled alike could resolve to a different one. I also need to check that `textViews` does not stop at a `TextView` in a way that would hide buttons.

In `lines`, the value named `width` is the maximum `getLineRight` over all lines, which is a right offset, not a width. It gets added to `at.left` just as `left` is. I rename it `right` and compute it after `left`, so the `Rect` reads left, top, right, bottom. The numbers stay the same. A test should pin that `button` still returns the expected button on a real screen and that the line rectangle is unchanged.